The chat screen reads its message, attachment and session data through single-letter accessors like `a()`, `b()`, `k()` and `v()`. Nobody can tell what they return without chasing each one. Please move the chat code onto the readable SDK names so the adapter and its neighbours say what they mean, keeping behaviour unchanged.

In `MessagesAdapter`, a message with no attachment shows `message.a()` as its text. `onFileClick` opens `Uri.parse(it.fileInfo.a())`. Both are plain property reads behind names that say nothing, and the same `a()` on `Message` and `FileInfo` means different things. The SDK types probably expose `text` on `Message` and `url` on `FileInfo`, so I'll use those. I'm not adding wrapper extensions here, since a thin alias would only add another layer to read.

This can't be done only in the adapter. Every caller of these accessors has to move in the same step. That includes `ClickDispatcher`'s file click and its `rateOperator` call, `FileAttachmentClickListener`'s open and download paths, and `MenuController`'s reply, copy and edit. `WebimChatFragment` also needs its session lifecycle, stream and operator-avatar calls moved. Null handling stays as it is: a null `fileInfo` or null `url` still makes the type-5 click do nothing.

A test should bind a text-only message and check the shown text. A second test should click a file message and check the URI passed to `openFile`.